NoteActivity registers its back handler through the shared BackPressCallback, whose behaviour depends on an opaque integer code (8 here). That makes it unclear what Back actually does on this screen. Back should plainly close the note editor, with the intent readable at the registration site.

Right now onCreate registers BackPressCallback(8, this) with the back-press dispatcher, bound to this activity's lifecycle. The callback is a generic class that seems to switch on its first argument to pick which activity method to call. Nothing at the call site says that 8 means "close the editor", so a reader has to open that shared class and trust the numbering. The same pattern shows up in RatingAndReviewActivity, which uses 10, and AccountFlowActivity, which uses 0. Those screens are being moved to direct callbacks alongside this one.

I'll replace it with an anonymous androidx OnBackPressedCallback, constructed enabled, whose handleOnBackPressed calls closeEditor(). I still need to confirm that code 8 really dispatched to closeEditor. I keep the addCallback(this, …) form so the lifecycle binding and the existing comment stay accurate. Once nothing else in the project uses the unnamed.BackPressCallback import, I can drop it. A test should pin down that pressing Back on the note screen runs closeEditor.